The view-group overlay helper and the related view utilities depend on overlay abstractions that the project is moving away from. Call sites still expect an overlay host for a ViewGroup and a way to enable or disable it. That behaviour has to keep working on both older and newer API levels after the move.

Right now GroupOverlayHelper holds a static GroupOverlayImpl, picked once per process in a static block. getOverlay returns its getOverlay(viewGroup), and setOverlayEnabled forwards to its setOverlayEnabled. The interfaces behind it are being replaced. In ViewUtils, getOverlay now returns a DrawableHolder, and clip bounds go through ViewCompat instead of the custom ViewClipBounds. So this helper should depend on the new ViewHolderFactory type: getOverlay calls createViewHolder, and setOverlayEnabled calls setVisible. The package-private static methods keep their signatures, so callers of OverlayHost getOverlay and setOverlayEnabled are untouched.

I'm swapping the field type rather than adding an adapter around the old interface, so only one abstraction stays alive. Other work follows from that. The static initializer has to build ViewHolderFactory implementations for the pre-18 and API 18+ paths. createViewHolder must return something assignable to OverlayHost, which I still need to check. The old Impl classes probably go.

A test should pin down two things. getOverlay on a ViewGroup must return a usable host on both API branches. Toggling enabled must show or hide the overlay.